The temp-file code in TypefaceCompatUtil builds its cache file names with two unclear helpers, android.support.v4.media.a_2.i and androidx.activity.w.a. This leaves a dependency on the activity library for plain string building. The names should be built with ordinary Java so the code reads clearly and the unrelated import goes away.

Right now the temp-file method forms a prefix from ".font", the process id, a dash, the thread id and a dash. It starts that builder through android.support.v4.media.a_2.i. Inside a loop of up to 100 tries, it names each candidate file with w.a(prefix, i). Judging by the chained append calls and the arguments, these are probably just a StringBuilder constructor and string concatenation with an int. The names give no sign of that, though, and the file imports androidx.activity only for this. I'll use new StringBuilder(".font") and prefix + i. Before swapping them, I still need to confirm the helpers really do only that.

The naming scheme, the 100-try bound and the fall-through on a false create or an IOException all stay as they are. Once the w import is dropped, I should check that nothing else in this file uses it. Other tasks build "Sound is " with the same a_2.i helper and get the same treatment. A test should pin down that a temp file gets created under cacheDir and that its name begins with ".font", the pid and the tid.